On the home screen, when the interstitial ad fails to load, tapping Fire (and probably Electric) can open the next screen more than once. After an ad is dismissed, the next screen may also open twice. Each tap should open its screen exactly once, whether the ad loads, fails or is dismissed. Separately, the "open app settings" notification prompt is meant to appear after the user has denied the notification permission three times. That count should come from real denials in the permission screen, and the prompt must not show after only two.

The home tests today check only that Fire reaches ProcessingNewActivity when the interstitial fails, and that it does so after a dismissed ad. Neither test checks whether a second start follows the first. So a flow that starts the activity from the failure callback and again from a fallback path, or from both dismiss and fail, would still pass. The notification test raises the deny count by calling AppPrefs.increaseDenyNotifyCount three times directly. That skips the question of whether a real denial in PermissionActivity raises the count at all.

I think the likely cause in the app code is ad-completion callbacks that can fire more than once per tap. The fix belongs there, so each tap's "continue" action runs at most once. Electric shares the same interstitial pattern, probably behind its own loadInterElectric gate, so it needs the same treatment. I will point the tests at outcomes rather than at any one guard. After the expected intent, getNextStartedActivity must return null. That catches any double start, whatever the mechanism.

I will turn the Fire test into a Fire-and-Electric test. It sets both loadInterFire and loadInterElectric and resets lastFullAdTime to 0, so both buttons try an ad. Between the two clicks it needs the activity controller rather than the home() helper, so it can run pause().resume(). A per-activity guard or loading state could reasonably reset on resume, and a real user returning from the first screen goes through that cycle. The Electric click should produce an intent whose "electric" extra is true, with nothing queued after it. The dismissed-ad test gets the same trailing null assertion.

For notifications, I will drive denials through PermissionActivity.onRequestPermissionsResult. It uses POST_NOTIFICATIONS and PERMISSION_DENIED, with the request code 1 that the activity probably uses. After two denials, opening home must not add to ShadowDialog.getShownDialogs(). I compare sizes rather than checking getLatestDialog for null, because dialogs from earlier in the run may already be in the list. After the third denial, home shows the prompt, and the rest of the test checks that it opens app settings. This pins the threshold from both sides and confirms that PermissionActivity really records denials. If the activity does not increment the count today, that wiring needs to be added.

Related flows need a look too. The crack grid's wallpaper interstitial probably has the same double-start risk, and its adLoadCount should go up once per pick. When ProcessingNewActivity is entered with electric=true, it should clear any leftover screen type, so an earlier stored type does not win over Electric after the overlay-permission relaunch. Those belong in their own tests next to this one.